Our network DTOs name their JSON keys with the `JsonFieldName` annotation from the `serialization` package. That annotation is not what our JSON layer reads for key names. Switch every DTO, starting with the credit-line simulation response, to Gson's own field naming, so that snake_case keys like "creation_date" and "total_amount_due" map onto the camelCase properties.

Right now `SimulateCLResponseJson` tags each of its eight properties with `@JsonFieldName`, for example "next_monthly_amount" → `nextMonthlyAmount` and "taeg" → `taeg`. The same pattern runs across the network DTOs and the `api.response` wrappers. Gson matches keys only through its own `SerializedName` annotation, so these mappings probably do nothing for the snake_case fields. My fix is a plain annotation swap: import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not writing a field naming policy, because keys like "user input / taux d'endettement / taux final" can't come from any naming rule.

The use-site targets stay as written. Classes that use `@field:` keep it, though `SerializedName` lands on the backing field of Kotlin constructor properties either way. The `BkDateTime` creation date still needs a registered adapter, and that needs a look. `@Transient` on `oldStatus` stays. A test should parse a sample simulation response and check every field, including `creationDate`.